The camera scan test builds its fake preview frames in two different ways. The first barcode is drawn at one size and the second, turned a quarter, at another, and the rotation is done by hand in the test body. That makes it unclear whether the turned case passes or fails because of the rotation or because the code is a different size. I want one plain way to say "this code, level or turned a quarter", with the barcode the same size either way. Both scans should then differ only in orientation, and the test should be easier to read.

Today `frame` takes a ready-made BitMatrix and paints it into a 640x480 NV21 buffer filled with 128. It centres the matrix using its own width and height. A separate `code128` helper encodes a string at a size the caller picks. The first scan asks for 600x200. The second asks for 400x100, calls `rotate90()` on the matrix in the test body, and then hands it to `frame`. So the level and turned cases are not like for like. The turned case also spells out three steps that belong in a helper.

I'll fold the encoding and the optional quarter turn into `frame` itself. It will take the code string and a boolean for turned, always encode CODE_128 at 400x100, and rotate when asked. Then `code128` has no callers and goes away. I could keep `code128` and only add a rotating wrapper, but that keeps the free choice of size. That choice is exactly what let the two cases drift apart, and nothing in this test needs another size.

The size has to fit both ways. Level, 400x100 sits well inside 640x480. Turned, the matrix becomes 100 wide and 400 tall, which still fits inside the 480 rows. The existing centring reads the matrix's width and height after any rotation, so it keeps working, and the rest of the NV21 filling stays as it is. The first scan gets smaller than before, going from 600x200 to 400x100. I expect it still decodes, but it needs a run to confirm, because the dialog wait would fail if it didn't.

The test still has to pin down the same behaviour. A level "AC:23:3F:D0:00:06" brings up the unbind dialog with that address. Then "AC:23:3F:D0:00:03", held level with the portrait screen and so reaching the camera turned a quarter, brings the dialog back with the new address. I'll keep the comment that explains why the second code arrives turned. Only the call sites get simpler: each becomes a single `invokePreviewCallback(frame(code, turned))`.